The profile tests edit a user's name or URL through the dialog, which starts an update and a reload in the background. Some tests move on or finish before that reload completes, so a fetch can outlive its test and interfere with later ones. Every edit should wait until its reload has shown the new value.

Right now the `edit` helper in ProfileTest clicks the edit button, types the value into the dialog's `editText`, and presses `btn_positive`, then returns right away. The update it starts leads to a reload of the profile. Only one test waits afterwards, for `tv_user_name` to read "Neo", and only after the first edit. The URL edit and any other caller leave the reload running when the test ends. That is probably why stray fetches leak across tests.

I'll move the wait into `edit` itself. It picks the field from the button: `tv_user_name` for `btn_edit_name`, `tv_user_url` otherwise. It waits until that field shows the value and the `HIDE_PARAM` pref is false. I take that false pref to mean the reload has settled, though I still need to check that against the activity code. The separate name wait in the test then becomes redundant, so I drop it. The server-side check of `url` and the name assertion stay as they are. This only holds if each edit really changes the displayed value, which is true for the callers I can see.